The dialog ad launcher misbehaves. Type 1 dialogs launch even when the session id is empty. When a request is rejected, the caller's listener is never told, because the launcher checks a stale field. Starting a new ad also fails to clear pending callbacks on the old handler. Invalid requests should always report back to the caller, and leftover scheduled work should be cancelled.

In showDialog, the condition `dialogType == 1 || dialogType == 2 && !isEmpty(sessionId)` binds as `1 || (2 && non-empty)`. So a type 1 request with an empty session id passes the check. I add parentheses so both types require a non-empty session id. In the else branch, the code checks `this.listener`, which is only assigned in the success branch. On a first rejected call it is probably null, and on later calls it points to the previous caller. The fix is to notify the `listener` parameter passed in, so the right caller always hears about the failure. I leave the field assignment in the success branch as it is.

In dispatchAd, `handler.removeCallbacks(null)` does not cancel pending posts before the handler is dropped. `removeCallbacksAndMessages(null)` clears all runnables and messages on it, so nothing scheduled for the old ad fires later. Tests should cover three things: type 1 with an empty session goes to the listener and not to launchAdActivity, a rejected call reaches the passed listener even when the field is null, and a pending handler task is cancelled on redispatch.